The music picker's preview player also drives music during camera recording, so it carries recording-only controls it doesn't need. Camera recording should get its own audio player, leaving the picker's player to handle just its previews, with recording music behaving as before.

Today the audioPlayer field in CameraRecordController is a MusicPlayer. playMusic creates it lazily, releases it before each new file and then loads musicPath from startMs. MusicPlayer says it serves both the picker rows and camera recording. Its extras are pause, getCurrentPosition, both setSpeed overloads, setVolume and the completion listener, and they are probably there only for the recording side. I want MusicPlayer to be the picker's preview player and nothing more. So the controller should hold a KwaiAudioPlayer instead, and the lazy creation in playMusic should construct one. Then those recording-only members can come out of MusicPlayer, and its doc can say it is for picker previews only.

The lazy-create and release-before-load order in playMusic stays exactly as it is. Every other call the controller makes on audioPlayer still needs a look: pause, speed, volume, position and completion handling all have to exist on KwaiAudioPlayer with the same meaning, or the controller will not build. A test should check a few things. Recording starts the music at startMs. Pausing and resuming a segment keeps the position. Speed and musicMuted still take effect. Picker previews still respect their play range.